The code is full of redundant casts, like casting `FirebaseApp.getInstance().get(...)` to `FirebaseCrashlytics` or `settings.preferences` to `SharedPreferences`, where the expression already has that type. They clutter the code and hide the real types. I want them gone across the project without any change in behaviour.

In the application's onCreate, the Crashlytics lookup casts the result of `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` to `FirebaseCrashlytics`. The settings block casts `settings.preferences` to `SharedPreferences` before calling `edit()`. Both casts are probably redundant: the generic `get(Class)` should already return the requested type, and `preferences` is probably declared as `SharedPreferences`. Dropping them should not change runtime behaviour. The null check that throws NullPointerException stays, and so does the edit that sets `firebase_crashlytics_collection_enabled` and is applied inside the synchronized block. I still need to confirm those declared types so the code compiles without the casts.

The same cleanup applies to the other call sites: the `(DaoSession)` casts on each `manager.session` and `daoSession`, and the `(EditText)` cast on `binding.lastField`. That only works if those fields are typed as DaoSession and EditText, which needs a check. Casts on a field whose declared type is broader have to stay. No new test is needed. A clean build, plus the existing startup and query paths running unchanged, is the check.